On the real-name binding screen, a user can leave the name field blank, enter a valid 18-digit ID number, and the submission still goes through. The form should reject an empty name, so that real-name bindings are never sent without a name.

Right now the submit handler takes the name and ID number from the two input fields with getText().toString().trim(). It calls postBoundUser only if mUserName != null and IDCard.validateIdCard18 accepts mUserIDCard. trim() never returns null, so the name part of that check always passes. A blank name, or one made only of spaces, is posted as long as the ID number is valid. I want the name condition to mean "non-empty after trimming," so I'm changing it to mUserName.length() > 0. The null check adds nothing here, since the value always comes from trim(). I'm keeping the ID validation exactly as it is and not adding any other name rules such as format or character checks, which would go beyond the request.

An empty or whitespace-only name now falls into the existing else branch. I should check that the message in that branch makes sense for a missing name and not only for a bad ID. I'm also updating the nearby comment so it describes the new check. A test should confirm three cases. A blank name with a valid ID does not call postBoundUser. A name of only spaces is also rejected. A non-empty name with a valid ID is still submitted.